The comment screen's network calls (loading first-level comments, liking a comment, and posting a comment) go through HTTP classes and methods with unclear one- or two-letter names. They can't be read, searched for or reasoned about. Anyone maintaining the screen has to guess what each call does.

Rewrite these calls against the HTTP library's normal, readable API. The requests the server receives should stay the same: same URL, header, opttype and jdata, sent the same way. The existing callbacks should keep handling success, error and cancellation as they do now.

Each of the three request paths in `CommentActivity` builds its request the same way. It serialises a `BaseRequest` around the specific request object with Gson. It constructs an `org.a.f.k` with `AppUrl.Companion.getAPP_REQUEST_URL()` and sets the app header from `AppConstants.accessor`. It then calls `y` twice: once with the opttype key and value (`getCommentOneGet`, `getPraiseUp` or `getCommentOneAdd`) and once with `"jdata"` and the JSON. Finally it hands everything to `org.a.h.lh().b` together with a callback. The names are unclear. The reader has to infer that `y` adds a body field and that `lh().b` sends the request, probably as a POST.

The need is readability and maintainability, not new behaviour. I map each unclear call onto the library's public surface:
- `org.a.f.k` becomes `RequestParams`.
- `y` becomes `addBodyParameter`.
- `org.a.h.lh().b` becomes `x.http().post`.
- The new imports are `org.xutils.http.RequestParams` and `org.xutils.x`.

The URL, the header call, the opttype and jdata keys and values, and the Gson payload stay exactly as they are. The debug log of the comment-list URL also stays, and it still prints `opttype=COMMENT_ONE_GET` alongside the params.

The code suggests a shortcut: `BaseRequest.post(optType, request, callback)` already does this header/opttype/jdata sequence in one place. I could route all three calls through it and drop the duplicated blocks. I'm not doing that here. All three blocks build `params` themselves, and the comment-list path also logs that string before sending. Collapsing them changes the structure at the same time as the API, which makes a mistake harder to spot. A one-for-one replacement keeps each call site visibly equivalent. Consolidating onto the helper can be a separate cleanup. `BaseRequest.post` itself has to move to the same API so both paths agree, and its nested `Callback` needs to implement `CommonCallback<String>`.

The callbacks are the other half. `CommentListCallback`, `ZanCallback` and `AddCommentCallback` currently implement `e<String>` and override `onCancelled(d)`. `x.http().post` expects a `Callback.CommonCallback<String>`, so each of them has to implement that interface and take `Callback.CancelledException` in `onCancelled`. Their success and error bodies don't need to change:
- `CommentListCallback` still appends results and rolls the page back on error.
- `ZanCallback` still updates the liked item in place by position.
- `AddCommentCallback` still inserts only level-1 results.

I still need to search the project for any remaining references to `org.a.f.k`, `org.a.h`, `org.a.b.d` or `org.a.b.e`. The build should fail on any that are missed, but I'd rather find them deliberately. The activity also implements an interface named `i`; that name is unclear too, and I'll leave it for a separate look.

For edge cases, a cancelled request must still reach an `onCancelled` override with the new exception type rather than falling through silently. Errors on the list request must still trigger the page rollback, or paging will skip a page after a failure.

A test should pin down the outgoing request for each of the three actions. It should check the POST to the request URL, the header name and value, the opttype field with the right constant, and a jdata field equal to the Gson output. It should also pin down the callbacks: feeding each a success string, an error and a cancellation should produce the same list changes as before.